The adapter package keeps its own copies of a null writer and of an XML character-checking helper, and both are already covered by the JDK and by Xerces. Drop the in-house copies and use the standard ones so the package carries less code to maintain. Behaviour must not change.

Today AdapterBase imports NullWriter and XMLChar from com.pelvinix.adapter.io. When the result's output stream is a NullOutputStream, it hands back a new NullWriter. Writer.nullWriter() in the JDK already gives a writer that throws away all output, and org.apache.xerces.util.XMLChar offers the same character-classification helpers. So I'll return Writer.nullWriter() and switch the XMLChar import to the Xerces class. One difference: the JDK null writer throws once it is closed, while the old one probably didn't. That still needs a check against how callers use the returned writer. I also need to confirm that every static XMLChar method we call exists in Xerces with the same signature.

The other places that use the local XMLChar have to change too: the adapter class that uses AdapterHandler, and XMLSerializer. XMLSerializer never imported it and probably relied on being in the same package, so it now needs an explicit import. While in there, its constructor checks m_charset before anything has assigned it. The check should test out.getEncoding() instead. Tests should cover a serializer built with and without an encoding, checking that m_prolog is set only when no encoding is given, and that the writer returned for a NullOutputStream result accepts writes without producing output.